The NFC lookup screen for asset transfers, and several other screens, call the HTTP, Rx and lifecycle libraries through short, unreadable names. Those call chains are hard to read and review. The shared helpers are also used inconsistently. The error consumer and response decoder are imported from different packages on different screens. The same key-generation, RSA and parse helpers go by different names from screen to screen. I want every screen to use the libraries' readable API and one common set of helpers. Request payloads, threading, lifecycle binding and callbacks must stay exactly as they are.

Right now `getNfcDetail` gets a token from `StringUtil.getRequestKey` and builds a `GetAssetsInfoReq` with type 2 and the scanned code. It calls `showLoading` and then builds the request through `v.l(AssetsManagementUtil.getDetail)`, which returns an `x`. It adds "encrypted" (`RsaUtils.encrypt(token)`) and "requestData" through `r`. It then chains `a(DecodeInfo.class)`, `t(io())`, `n(main())`, `b(g_2.a(this))` and a final `b` with the success lambda and an `ErrorConsumer` error lambda. `onAssetsLoaded` then decodes the response and calls `ResponseDecoder.parseObject`. The names are unclear, and nothing in them says that `t` and `n` pick threads or that `g_2.a(this)` ties the subscription to the activity.

I'll map each call one-to-one onto the named library API. That means `RxHttp.postJson` returning an `RxHttpJsonParam`, `add` for the fields, `asClass`, `subscribeOn`, `observeOn`, `as(RxLife.as(this))` and `subscribe`. I'm choosing this over wrapping the chain in a local helper. The other screens, `AllotListActivity`, `AssetsBindFragment` and `ShowQrcodeActivity`, already follow the same inline pattern, so a one-off helper here would only add a second style. At the same time I'll point the imports at `app.ErrorConsumer` and `app.ResponseDecoder`. I'll also use the names the other screens are moving to: `StringUtil.generateKey`, `RsaUtils.encryptPublic` and `ResponseDecoder.parse`. `ShowQrcodeActivity` already encrypts its key with `encryptPublic`.

The behaviour has to stay identical. The field names "encrypted" and "requestData" must not change, and the body must still be encrypted with the same token that goes into the RSA field. Requests still run on `io()` and results arrive on `main()`. I keep the explicit `(ErrorConsumer)` cast so that `subscribe` still resolves to the overload that takes the error handler. `onAssetsLoaded` and `onAssetsError` keep their existing `showLoading`/`hideLoading` pairing. The null-overwrite of `rsp` and the code-0 message path are unchanged. The one thing I need to confirm is that `generateKey`, `encryptPublic` and `parse` behave like the names they replace. In particular, `encryptPublic` should use the same key the old `encrypt` used, or else the server can't recover the token.

This is a project-wide rename, so `StringUtil`, `RsaUtils`, `ResponseDecoder` and the `app` package probably need matching declarations. Every other caller of the old names has to move over in the same step, or the build breaks. A test should check a few things. The outgoing request carries both fields, and decrypting "encrypted" gives the key that encrypted "requestData". The success path still parses a `GetAssetsInfoRsp` through `parse`. A failure goes through `onAssetsError`. The subscription is still disposed when the activity is destroyed.